In the live room's gift panel, the quantity row ends in a custom-amount cell, and nothing holds that cell to a usable standard. Its word should show whole on one line once the row is swiped to bring it into view. It should read clearly on its fill, both as it first looks and after it is picked, and whether the room behind the slightly see-through panel is dark or light. Tapping it should ask how many to send. Afterwards the viewer must still be able to swipe back, pick an ordinary amount and send as usual.

Right now the audience test only covers the row's visible cells. It taps 10 and then 1 and checks that the picked cell's fill differs from the plain one. It then sends and expects the server to hold two. The last cell, the custom amount, sits off to the right of the row and is never looked at. Whether its word fits, whether it reads on its fill, and whether it opens the quantity prompt all go unchecked. The cell's layout or colours probably need adjusting in the gift module's resources too, and that still needs a look.

To reach the cell I have to scroll the row. The viewer-list test already has a local helper that drives a drag through touch events and then idles the main looper. Rather than copy it, I want one shared drag in the LiveRooms helpers, and both tests should use it. The custom cell may not be bound yet, so its view holder can come back null. I repeat the drag, a third of the row's width at a time, up to five times, until the cell exists and its right edge is inside the row. Returning to the 1 cell works the same way in the other direction, since the send step still depends on 1 being picked.

For readability I check several things:
- The cell is fully visible.
- Its text equals the custom string.
- The word is a single line whose measured width fits inside its padding and inside its parent.

Then I draw the root view to a bitmap and sample the fill to the left of the word, inside its parent. The panel is translucent, so I composite that sample over both black and white and require a contrast of at least 4.5 against the word's colour in both cases. Checking only one backdrop could let a colour through that fails over a light room.

The tap on the cell should show a dialog. I find it among the shown dialogs by its edit text's hint, which is the send-quantity hint string, so I don't pick up some other dialog. I close it by tapping its outside view and wait until it is no longer showing. The cell's rl_num should then be selected, and I run the same readability check again. A picked look that loses contrast is exactly the case I want caught.

Measuring text and sampling pixels only means something with native graphics, so I need to confirm this test class runs in that mode with a fixed screen size, as the viewer-list test does. Then the flow finishes by re-picking 1 and sending, and the existing assertions about the server holding two stay as they are.